The base activities and fragments are built on several different MVP libraries, each with its own view and presenter types. That mix makes screens hard to share code and keeps extra dependencies around. Every base class should sit on Mosby3's MVP types consistently.

Right now BaseFragment extends BaseMvpFragment typed over ViewContract and SimplePresenter from the mvp.framework.base.core package, and its createPresenter returns a bare SimplePresenter for fragments with no logic of their own. Elsewhere the activities use com.base.library.mvp types, one activity uses a Mosby presenter with an unclear name, and a view contract uses mvp.core.base.view.MvpView. A presenter or view written for one screen type cannot be reused on another. BaseMvpFragment is moving onto Mosby's MvpFragment with MvpView and MvpPresenter bounds, so BaseFragment has to follow. Its generic arguments become MvpView and MvpBasePresenter<MvpView>, and createPresenter returns a plain MvpBasePresenter. I keep the comment but update it to name the new presenter.

Subclasses that override createPresenter, or that reference ViewContract or SimplePresenter, probably need updating too. Any behaviour SimplePresenter had beyond attaching and detaching the view still needs a look. A compile check across all fragments, plus a smoke test that a plain fragment attaches and detaches its presenter, should pin this down.